The promo action detail screen's view state has had its properties renamed so their role is clearer: the banner image, the promotion's time bounds, whether the expand button is visible, the button's title, and the maximum number of description lines. The mapper that builds this state still fills the old names, so it no longer matches. It needs to fill the new properties without changing what the screen shows. The promotion date should still be read from the server's format and shown to the user as day and month.

Today `PromoActionMapper.invoke` builds `PromoActionViewState` from `ActionDetailState.PromoActionState`. It fills `icon` with the SIZE_BIG banner URL and `date` from `getDate`. It fills `shouldExpand` and `detailButtonTitle` from their helpers. It sets `maxLines` to Int.MAX_VALUE when `state.isExpand` is true and to PROMO_ACTION_ANNOTATION_MAXLINES (4) otherwise. The title and the HTML-stripped, trimmed description come from nullable fields through `orEmpty()`. The view state now exposes `image`, `timeBounds`, `buttonVisible`, `buttonTitle` and `descriptionMaxLines`. Only the argument names change at the call site. The values and helpers stay the same.

For the date, I am adding two file-level formatters. One reads the server pattern "yyyy-MM-dd'T'HH:mm:ss" and the other writes "dd.MM", both with Locale.getDefault(). Keeping them as constants next to the line-limit constant makes both patterns easy to find. I intend `getDate` to use them, and it probably still has to handle ParseException for malformed server strings. One caveat is that SimpleDateFormat is not thread-safe. Shared instances are only fine if the mapper runs on a single thread, and I should check that.

Other mappers are being brought in line with renamed domain models at the same time, so the view layer that reads `PromoActionViewState` probably needs its property reads updated as well. A test should check that each new property gets the expected value. It should cover a null `promoAction`, which should give empty strings. It should check the line limit in both the expanded and collapsed states. Finally, it should check that a valid server timestamp becomes a day.month string and that an unparseable one does not crash.